On Android 8.0 (API 26) and later, the notifications that the meter import service and the upload service post do not appear, because they are not tied to any notification channel. Users who import while the record list is hidden, or who upload records, get no visible feedback. These notifications should show up again on newer devices.

Today ImportMeterRecordService.showNotification and UploadRecordService.showNotification build their notifications with the single-argument NotificationCompat.Builder, so no channel id is set. From API 26 the system drops a notification that has no channel, so nothing appears. The fix is to pass a channel id to the builder. On API 26 and up, each service should first create its own channel through NotificationManager.createNotificationChannel, guarded by Build.VERSION.SDK_INT. I'll use low importance because these are status messages, not alerts. The import service can reuse TAG as the channel id, and the upload service gets a fixed "UploadRecordService" id. Creating a channel that already exists does no harm, so calling it on every showNotification is acceptable. Below API 26 the channel id on the compat builder is ignored.

The tests should go beyond checking that a notification was posted. They should check that the manager knows the channel named by the posted notification's getChannelId. In the import test, I set ItemListActivity.sIsActive to false so that the import takes the notification path, then look up the channel of the first posted notification. In UploadRecordsTest, the existing success test gets the same channel assertion.